When reading rows from a ResultSet in OrganizationBaseDao, an SQLException is printed and swallowed. The caller then gets back whatever rows were read before the failure, as if that were the full answer. Errors should reach the caller, and the result set should always be closed.

Right now the loop fills resultList row by row, and resultSet.close() runs only if every row is read. On an SQLException the catch block calls e.printStackTrace(). The method then returns the partial list, so callers cannot tell a truncated result from a complete one. The ResultSet is also left open on that path. I want the exception to propagate. The method runs inside a HibernateCallback, and HibernateException is already imported, so wrapping the SQLException in it fits the callback's contract and lets HibernateTemplate translate it. Closing moves into a finally with Spring's JdbcUtils.closeResultSet, which tolerates null and swallows close errors, so it cannot mask the original exception.

Callers that relied on getting a list back after a failure will now see an exception. The related service and DAO code is being changed the same way to rethrow instead of printing. A test should confirm that an SQLException during iteration surfaces as a HibernateException, not a partial list, and that the result set is closed on both paths.